The product-sync events and the other cross-screen EventBus events are posted and matched by bare integers such as 10010 and 10011, repeated across presenters, fragments and the main activity. Nobody can tell what an event means without hunting down every other use, and a mistyped number fails silently. The event codes should have readable shared names that every sender and receiver uses. Behaviour must stay exactly as it is today.

In this presenter, 10011 is posted with R.string.product_download_fail when the TR04006 task reports a stopped sync. 10010 is posted with true right after the TR04006 request starts. ProductFragment, ProductManagementFragment and MainActivity compare getEventCode() against the same literals: 10010 starts the downloading animation or snackbar, and 10011 restores the icon or opens the authorized dialog. 10001, 10002, 10009, 10018 and 10036 are handled the same way elsewhere. Each sender and receiver agrees only by convention, so one typo breaks a flow with no compile error. I want named codes grouped under the existing Constants class, in a nested event holder next to enumValue, and imported where they are needed. That is better than an enum, because EventCenter takes an int code and the receivers use plain == comparisons. Enums would force changes to EventCenter and to every handler.

Every constant must keep the numeric value it replaces. Any sender or receiver I miss then keeps interoperating, and that includes files I am not touching now, which still need a look for stray literals. Payload types stay as they are: Boolean for start, Integer for visibility and for the dialog data. Only the code names change. A test should post each named event and assert that the same handlers fire as before, and it should check that start and end are still distinct values.